The factory method for the statistics fragment takes a parameter called param1, so callers cannot tell it expects an area value ("OMAN", "GCC", or anything else for the world view). The age-stats date code also uses a vague local named date1. Rename both so the code says what it means, with no change in behaviour.

newInstance(String param1) stores its argument under ARG_PARAM1, and the Javadoc above it already explains that onCreateView compares the value against "OMAN" and "GCC", with any other value or a different case falling through to the world layout. The name param1 says none of this, so I am renaming the parameter to area. The bundle key ARG_PARAM1 stays the same, because onCreateView probably reads it back by that key. Renaming the constant would touch more lines and could break any other code that uses the key, so I am leaving it for a separate change if it is ever wanted. Since this is a parameter rename, existing callers of newInstance compile unchanged.

In the age-stats callback, date1 is the only Date built from getLastUpdate() before it is formatted as dd/MM/yyyy in Locale.US, so plain date is clearer. I should check that no other local called date is in scope inside that lambda. Nothing else changes: the formatting, the label text, the way an empty data list is handled and the status loop all stay as they are. A test would only need to confirm that newInstance("OMAN") still puts "OMAN" under ARG_PARAM1.